The photo editor screens (cheek paint, eye colour, background) are hard to read and easy to misread. Every place that only needs to redraw the preview after a parameter change calls a method whose name suggests it loads premium status. The two seek bars are named `seekBar1` and `seekBar2`. The size bar's maximum is a bare 100 with a comment saying it equals `maxProgress`. Preferences are opened with a literal 0 for the mode. Please make the intent explicit and consistent across the editors without changing what the user sees or when the preview recomputes.

In this activity, the blend and size seek bars only record progress while the user drags. On release, each computes a new float, compares it exactly with the stored `eyeParams` field (`brightness` or `contrast`), and reloads the preview only when the value differs. The reset handler always reloads, even if the values were already at their defaults. The blend-mode radio handler reloads only when the mode actually changed. All of these reach the reload through `loadPremiumStatus()`. A reader has to go into the base class to learn that what they want here is the processing task, and the comment in the base class's `onPause` names the same method as the way `onResume` starts a fresh task.

The problem is naming and magic values, not behaviour. I want every one of these call sites to say what it does, so each one calls `startProcessing()`. The sibling editors (eye colour, background) and `ActivityEditorBase.onResume` get the same treatment so no caller is left on the old name. I keep the guards exactly as they are: the exact float comparisons, the unconditional reload after reset, and the `blendModePrev` check. Only the method each of them calls changes, so when and how often a reload fires stays the same.

The seek bars get descriptive names, `blendSeekBar` and `sizeSeekBar`. The size bar's `setMax(100)` becomes `setMax(maxProgress)`, and I drop the comment that asserted they are equal, since the code now says it. That comment states the two values match, so the bar's range stays the same. I leave the progress-to-value arithmetic, with its `* 100f` and `/ 100f`, as it is in this pass. Touching it would widen the change beyond naming, and it is shared in the same shape with the eye-colour editor.

For preferences, the literal 0 passed to `getSharedPreferences` becomes `Activity.MODE_PRIVATE`. That constant is 0, so the same store is opened and the "cpmodehelp" first-time flag keeps its stored value. The code runs inside a dialog listener, so I qualify the constant with `Activity`, and this file probably needs an import for `android.app.Activity`. The base class can use the inherited `MODE_PRIVATE` directly. I also tidy the base `onCreate`: I remove the stray bare `getSupportActionBar()` call and inline the single-use `matrixChanged` boolean. The base's `onPause` comment should be updated to name `startProcessing` too.

A test should pin down that the behaviour stays the same. Releasing a seek bar at a new position updates the parameter and starts exactly one processing run. Releasing it at the same position starts none. Reset always starts one. Tapping the already-checked radio starts none. The size bar's maximum should equal `maxProgress`. The mode-help dialog should still appear only on the first positive click, which confirms the preferences store is unchanged.